Calls to showDialog and ActionDialog.ActionButton use different argument names in different screens: iconResId, iconRes or icon; text, label, buttonText or title; clickListener, onClick or listener. In the transaction details receipt error dialog they should match the one standard set of names, so the call builds and reads like the rest.

In onReceiptError, showDialog is called with titleText, descriptionText and iconResId. The button inside is built with text, buttonStyle and clickListener. Other screens spell the same arguments in other ways, and many of them are being moved to title, message, icon and buttons for the dialog, and to title, style and listener for the button. Because Kotlin named arguments have to match the declared parameter names, this call probably breaks if the dialog helper is settled on one set of names. I rename only the named arguments here. The values stay as they are: the something_went_wrong string, the empty message, ic_check, continue_cap and PURPLE.

I could switch to positional arguments, but named ones read better, and the button has three of them. The click behaviour stays the same: continuing closes the whole activity. A compile of this screen is the main check. A UI test could also confirm that the dialog shows the title and the purple continue button, and that tapping the button finishes the activity.